In the pay-jobs tests, the steps that take the service the app started last and run it by hand through Robolectric are copied inline. The services tests already have a private helper for this. I want one shared way to run a started service across these server-backed tests, so each test reads as a single step. It should also check that the expected service is the one that was started.

In PayJobsTest, each of two tests takes the next started service from the shadow application and then builds and starts the service with Robolectric. The pre-registration test also asserts the component class name first. The SkuDetailServices test skips that check. IntentServicesTest has a private run helper that does exactly these steps, including the assertion. Both classes extend GdServerCase, so I'm moving the helper there as a protected method and dropping the private copy. I'm moving it up rather than copying it again so there is one place that decides how a service gets run.

With the shared helper, the SkuDetailServices test now also asserts that the last started service is SkuDetailServices. That is stricter, and I need to confirm that this service really is the one started there. GdServerCase gets the imports the helper needs: shadowOf, Application, Service, Intent, and Robolectric. IntentServicesTest drops the imports it no longer uses. Once the helper has moved, PayJobsTest's own imports should be checked for ones that are now unused. Both suites should still pass unchanged.